In the effect event handlers for the elude and find-the-vitals effects, the local random generator is named `ro`, which says nothing to a reader. Give it a clear, descriptive name so the dodge and double-damage chance logic reads plainly. Behaviour must stay exactly the same.

Both handlers run only when the entity's level is not client-side. Each one checks whether the entity has the effect, takes its amplifier as `level`, and then creates a fresh `Random` called `ro`. The elude handler compares `ro.nextDouble()` against `0.1 * (level + 1)` and sets the damage amount to 0.0F on success. The find-the-vitals handler uses the same roll and doubles the amount on success. The short name `ro` hides what the variable is, so I am renaming it to `random` in both places.

This is a rename only. The probability formula, the amount changes and the new `Random` on each call all stay as they are. I could hoist a single shared Random to a field, but that changes the structure and goes beyond the scope of the request, so I am leaving it. No call sites outside these methods depend on the local name. A test, if any, would only confirm that the chance and amount behaviour is unchanged.